The generated binding classes, including the bottom-tab badge binding, implement an unclearly named interface and look up child views through an unclearly named helper. Because of this, code written against the standard AndroidX view-binding API cannot accept them, and each binding's root cannot be read the standard way. They should behave as ordinary AndroidX view bindings.

Today ViewBottomTabBadgeBinding implements a_2. Its bind finds the badge counter with b_2.a(rootView, ViewIds.badge_counter_v) and breaks out of the missingId block when that returns null. The class exposes no getRoot, and it is unclear what a_2 requires, so callers expecting androidx.viewbinding.ViewBinding cannot use it. The simplest fix is to implement ViewBinding directly and return the FrameLayout rootView from an overriding getRoot with a covariant return type. The lookup should go through ViewBindings.findChildViewById, which also returns null when nothing is found, so the missingId flow still works. I keep that lookup uncast, so a view of any type with that id is still accepted.

The same switch has to happen across the other bindings, such as ActivityProfileBinding, ItemChatTypingBinding and the image bindings. Each gets its own typed getRoot, and the now-unused u4 imports go away. Other users of a_2 and b_2 still need a check. A test should confirm that getRoot returns the inflated FrameLayout and that bind still throws when badge_counter_v is missing.